Account creation currently goes through the general user repository. Now that account creation has its own repository abstraction in the shared domain, this use case should depend on that one, so that responsibilities stay split the way the domain layer intends. Behaviour should not change.

CreateAccountUseCaseImpl resolves a UserRepository from Koin in a property initializer. Inside run, on Dispatchers.Default, it calls createAccount(countryCode) on that repository and then, in an also block, runs createHomeUseCase with the home name, the coordinate and null. Account creation is moving to an AccountRepository in com.cymetor.shared.domain, so the use case should point at that type. The change is a plain swap of the import, the field type and the field name to accountRepository. The ordering stays as it is: the home is created only after createAccount returns, and if it throws, no home is created.

Other places still need a look. AccountRepository probably exists or is being introduced in the same domain package, with a createAccount(countryCode) whose return type matches, and a Koin binding has to be registered for it. Otherwise the get() call fails when the use case is constructed. Tests should bind a fake AccountRepository in Koin. They should check that the use case returns createAccount's result and that CreateHomeUseCase runs after it. They should also check that when createAccount throws, CreateHomeUseCase is never invoked.